The view-binding code for the OCR screen, and the same kind of code for several other screens, calls helpers named only `Utils.b` and `Utils.c` to find and cast views. From these names nobody can tell which call looks a view up and which only casts one already found. That makes the binding code hard to review or extend. These calls should use the descriptive lookup and cast helpers that the binding library's `Utils` provides. Binding behaviour must stay exactly the same: the same views, the same click handling, and the same error descriptions when a view is missing or has the wrong type.

In `OcrFragment_ViewBinding`, views that are clickable are fetched first with `Utils.findRequiredView`. They are then cast into their fields with `Utils.c(view, id, description, type)`. This happens for `ocr_type_im`, `ocr_select_im` and `surfaceView`. Plain fields such as `mStampTax`, `mTrainTicket`, `mAirTickets` and `mLayoutOcr` are looked up and typed in one step with `Utils.b(source, id, description, type)`. The two helpers take different first arguments: an already-found view for `c`, and the root `source` for `b`. Their meaning is still unclear from the names. The argument shapes match the library's `castView` and `findRequiredViewAsType` one for one.

I will switch each call site to the descriptive name with identical arguments. Adding local wrappers named `b` and `c` would keep the unclear names alive, so I am not doing that. The ids, description strings and target types all stay as they are, so failure messages keep naming the same field. The listener wiring is untouched: `DebouncingOnClickListener`, the stored `viewOcrTypeIm`, `viewOcrSelectIm`, `viewSurface` and `viewOcrScanTake` references, and the `ocr_scan_take` button, which has a listener but no field.

One edge case needs care. Every `b` call here is for a required field, so it must become the required variant and not an optional lookup. Other bindings appear to use a third helper, `Utils.a`, for optional fields. That mapping is a separate question and I will not fold it into this rename. For `castView`, the view has already passed the required check, so only the type check is left. A wrong type should still fail loudly with the same description.

The same rename is needed in the other binding classes. These include `FinanceTableActivity_ViewBinding`, `TaskPopupWindow_ViewBinding` and `AttachmentFragment_ViewBinding`, and probably more. In each of them I keep the arguments identical. Some comments in those files still talk about `Utils.b` and `Utils.c`, and they still need a look so they do not describe helpers that are no longer called there. The build is the first check. A test should then bind the OCR fragment to its real layout and assert several things:
- the seven fields are non-null and have the expected types;
- clicking `ocr_type_im`, `ocr_select_im`, `surface_view` and `ocr_scan_take` reaches `onViewClicked`;
- unbinding clears the listeners.

A second test should bind against a layout that is missing one of the ids and assert that the error still names the field, for example `'mLayoutOcr'`.